When the outbox finishes a drain, it writes back every kept entry from its snapshot, even when that entry has left the file in the meantime. Entries removed during the drain come back. A removal made while a drain is running should stay removed.

Under the mutex, the drain's final step reads the current file. It takes the snapshot ids as processed and keeps the current entries whose reportId is not among them as newEntries. Then it writes kept plus newEntries. The kept list comes from the snapshot taken earlier. If something deletes one of those entries from the file while the drain runs, writeAll brings it back, because kept is never checked against what is on disk now. The fix is to build a set of the current reportIds and filter kept down to the ids that are still there before writing.

I key on reportId here, the same as the existing reconciliation does. That leaves the known limit in place: a re-enqueued entry whose id was in the snapshot is still treated as processed. I keep the kept entry from the snapshot rather than the copy now in the file. A test should take a snapshot, remove one kept entry during the drain, and check that it stays gone, while kept entries that are still present and newly enqueued ones survive.